Fetching crash logs since a given timestamp does not work reliably. The time passed to logcat's -t filter is rejected or misread, so the crash buffer comes back wrong or empty, especially in the midnight hour. Crash log retrieval should respect the requested start time.

Today `dateFormat` uses the pattern "MM-dd kk:mm:ss.SSS". `kk` is the 1–24 hour field, so anything between 00:00 and 00:59 prints as hour 24. Logcat expects a 00–23 hour, so timestamps in that hour are invalid. Switching to `HH` gives the standard 0–23 hour and fixes this. The locale and the rest of the pattern stay the same. I also see that the -t argument wraps the date in single quotes. Those quotes only make sense if a shell parses the string. `arguments` is a list that `runLogcat` consumes, and it probably hands each element straight to the process. In that case the quotes reach logcat literally and break its time parsing.

My fix is to add "-t" plus the bare formatted date as a single list element. The date contains a space, but it stays inside one element, so no quoting is needed. I still need to confirm in `runLogcat` that the arguments are not joined into one shell command string. If they are, dropping the quotes would split the date at the space. The `timestamp > 0` guard stays unchanged. Tests should pin that a timestamp in the midnight hour formats as "00:" rather than "24:", and that the -t argument contains no quote characters.